The playlist dialog and the screens around it each reach the shared broadcast action names in their own way, with different entry points and differently worded action names. The dialog asks for names such as a refresh, play, reset or empty-playlist action, but nothing ties these to the actions the player and other screens actually listen for. The dialog should send and listen for the same action strings as the rest of the app. Selecting a song, removing or clearing songs, reordering, switching play mode and refreshing the highlighted row should all keep working.

Right now the playlist dialog gets every action string through `ActionNames.getInstance(BaseMusicApplication.instance)`, followed by a short name such as `refreshAction()`, `playAction()`, `resetAction()`, `emptyPlaylistAction()`, `clearPlaylistAction()`, `playlistReorderedAction()`, `songRemovedAction()` or `switchPlayModeAction()`. The nearby activities and dialogs do the same thing in other ways: `ActionNames.companion.of(...)`, `ActionNames.obtain(...)`, `ActionNames.Companion.getInstance(...)`, each with its own set of method names. No single vocabulary exists. Unless someone checks every alias by hand, a sender and a receiver can end up using different strings, and the broadcast never arrives.

I'm standardising on one entry point, `ActionNames.getOrCreate(...)`, and on the getter names that describe the real broadcast: `getUpdateMusicAction`, `getTogglePlayAction`, `getMusicStopAction`, `getUpdateListViewAction`, `getOnlyUpdateBottomPlayListAction`, `getUpdateShuffleListAction` and `getChangeModeAction`. I could keep one of the current aliases and point the others at it, but that still leaves several ways to say the same thing. Using one form in every caller is the only way to make a mismatch visible when reading the code.

I have to get the mapping right in this dialog. The refresh action becomes `getUpdateMusicAction`. It has to change in two places together: in the `IntentFilter` built where `PlaylistReceiver` is registered, and in the `onReceive` comparison. If only one changes, the dialog stops syncing the current position and mode icon. Play becomes `getTogglePlayAction`, the same action `CarModeActivity` sends for its play button. Reset becomes `getMusicStopAction`. Empty-playlist becomes `getUpdateListViewAction`, which `SearchDialog` also listens for. Clear-playlist becomes `getOnlyUpdateBottomPlayListAction`. The play-mode button becomes `getChangeModeAction`, which `NewPlayActivity` matches to update its mode icon.

Two cases need care. Reordering and removing a single song now both send `getUpdateShuffleListAction`. Before, they had separate names, so I need to confirm that no receiver told them apart. `NewPlayActivity` only refreshes its favourite list on that action, so merging them looks harmless, but other listeners still need a look. The second case is that tapping a row, and removing the currently playing song, now send a toggle-play action. I should check that the playback side treats that broadcast as "play the current index" after `currentIndex` changes, and does not pause playback that is already running.

Everything else that uses the old aliases has to move at the same time. That includes `NewPlayActivity`, `CarModeActivity`, `SearchDialog` and probably the service and notification code that sends these broadcasts. The `ActionNames` class itself has to expose `getOrCreate` and these getters, so they can be called the same way from Kotlin and Java. Once every caller has moved, the old accessor forms should go. If they stay, people will keep picking whichever one they see first.

A test should check that each action the dialog sends equals, string for string, the action the matching receiver registers. Toggle play should match what the player handles. Update music should match what the dialog itself filters on. Change mode and update list view should match what the other screens filter on. It should also check that a broadcast of the update-music action really reaches `PlaylistReceiver` and updates the adapter's current position.